On your own profile screen, the overflow menu offers edit, media manager and share, but gives no way into your money page. Today the bank screen has to be reached some other way. The wanted outcome: a lover, organizer or venue viewing their own profile sees a "my transactions" entry, and an artist sees a "my bank" entry. Either one opens the bank screen. Someone else's profile stays unchanged. This matters because users expect their balance and history to sit next to their own profile settings.

In UserActivity's menu preparation for one's own profile, each status branch (lover, artist, and the organizer/venue fallback) shows only menu_itm_edit among the status-specific items. The current test for one's own menu expects edit, medias manager and share. Nothing there leads to BankActivity. I want each branch to also show an item that opens the bank. Lovers and organizers/venues mostly spend, so for them the label is "my transactions" (menu_itm_my_transactions). Artists receive money, so they get "my bank" (menu_itm_my_bank). Both items open the same BankActivity. I keep two distinct items rather than one item with a swapped title, because the menu XML already drives visibility per item through showMenuItem. This fits that pattern without retitling at runtime.

The menu resources probably still need both items declared, hidden by default, with string resources. The item-selected handler also needs to start BankActivity for both ids. I should check that the ordering in the menu XML places them after the medias manager and before share, since the test compares the full ordered list. Someone else's profile must not gain either item; the phantom case still expects only share and report.

In UserActivityTest, the own-profile test signs in as a lover, so its expected menu gains my transactions in that position, and choosing it must start BankActivity. A new test signs in as an artist, expects my bank in the same slot, and checks that it leads to BankActivity too. I'll extend the class doc to name K1. The organizer/venue branch isn't tested separately here; it probably deserves a look later.